When a call has an odd number of participants, the grid lays out the last row badly. The lone last tile sits only under the left tile of the row above, and the right tile of that row does not end where the last row starts. Every participant should appear in rows of two, with the odd one out spanning the full width at the bottom.

In the branch for a lone last child, the code sets step to 1. It calls linkVertically between the child at idx - 2 and the child at idx. It fades both tiles of the row above and gives the lone child elevation 0.5. The tile at idx - 1, the right half of the row above, gets alpha but no vertical link to the tile below. So its bottom is probably left tied to something else, perhaps the parent, rather than to the lone tile's top. That would make it taller than its left neighbour and cover the last row, or leave its height unequal to the row's. The fix is a second linkVertically from idx - 1 to idx. Then both children of the row above end at the lone tile's top, as the even-row branch already treats the row.

I could instead tie the bottom of idx - 1 to the bottom of idx - 2. But linking both to the lone tile keeps the row symmetric and relies on the same helper already in use. I still need to check what linkVertically does to the lone tile's top when called twice. A test should measure a 320 by 480 layout with 3 and with 5 children and pin the exact bounds: equal half-width tiles per row, and the last tile spanning the full width beneath them.